Several test classes each define their own private `pull(View)` helper that simulates a finger pulling a pull-to-refresh layout down. The copies drift slightly in coordinates and wording. One shared gesture for every test is wanted, so that the copies stop diverging.

Right now NoticesProfileTest has a private `pull(View)` that sends ACTION_DOWN at (50, 10), then two ACTION_MOVEs to y 200 and 400, then ACTION_UP at 400, spaced 50 ms apart from `SystemClock.uptimeMillis()`. ConsultChatTest, VideoFormTest and KnowExamTest each hold their own near-copy with different x and y values. That is four helpers doing one job. I'll put a single `protected static void pull(View)` in the base `StandInTest`, using this file's coordinates, and delete the private copy here. A shared helper beats keeping per-test variants because the gesture only needs to be a clear overscroll from the top of the list.

Every caller of `pull` in the subclasses will now use the base version. Where a file used 100,310 or 10,300 before, the gesture changes. So I should check that each refresh-layout test still triggers its refresh with the longer 50,10→400 drag. Any `MotionEvent` and `SystemClock` imports that are no longer used in the subclasses need removing. I'll leave this file's imports alone until I confirm nothing else in it uses them. The existing pull-to-refresh tests should still pass unchanged.